In the travel home screen's wiki/guide section, each field read from the first guide entry carries an explicit cast to GSGuideInfo that the compiler does not need. This clutter makes the code harder to read and invites warnings. The wanted outcome is the same behavior with the needless casts gone.

When the guide info is present, the code fills wikiItem's Chinese name, English name and cover URL, and sets wikiName to the name followed by "口袋攻略". Each of these reads casts model.getGsGuideInfo().get(0) to GSGuideInfo. The casts only compile away cleanly if getGsGuideInfo() already returns a list typed to GSGuideInfo, so I still need to confirm that the getter is generic over that type. If it is, the cast does nothing and can go. The same cleanup applies to the adapters, the other fragments and the view that also carry redundant casts, so I am treating this as one sweep.

I could hoist get(0) into a local variable. That would read better, but I am keeping the edit minimal so the behavior is clearly the same. Nothing observable changes: the same fields are read in the same order, and the visibility logic is untouched. No new test is needed beyond a successful compile. A check that the wiki card shows the name with the suffix would still cover this.